PayTask is hard to read. Its constructor takes opaque param1/param2/param3 arguments, and run() ends with redundant returns and a verbose StringBuilder chain for the error log. It should read like ordinary hand-written Java while behaving exactly the same, consistent with the other task classes.

PayTask stores a GangaSdk, Context and PayInfo handed in as param1, param2 and param3. Its run() logs LogStrings.PAY, asks GangaSdk.getPayManager for the manager and calls pay. On an exception it logs the same text followed by " e = " and e.toString(), built through a StringBuilder around String.valueOf. Both the try and the catch end in a bare return that does nothing, because the method ends there anyway. I'll name the constructor parameters after the fields and assign them with this. I'll drop the two returns and use plain string concatenation. Concatenating e calls toString on it, so the logged message stays character for character the same, including the " e = " separator with spaces.

I'm keeping this purely cosmetic. The log order doesn't change, and neither does the catch scope, which still catches Exception and does not rethrow. The same cleanup goes into ChargeTask, the lifecycle tasks, ExitTask, InitTask and RestartTask. DestroyTask, PauseTask and ExitTask keep their " e=" form without spaces, so their output doesn't change. A test should check that a throwing pay still produces only warnings with identical text, and that no exception escapes run().